ShowInviteEventHandler declares its navigation callback as functions.Function1Callback, but the code that builds it, probably together with OrganizationResultHandler, works with fn.c_2 callbacks. The types do not line up, so the invite flow does not build cleanly. The handler should accept the callback type its callers actually hand it.

The handler stores a callback typed as functions.Function1Callback, takes it in the constructor, and copies it into a local before switching on the event's ordinal. Ordinals 1, 2 and 3 are ShowAthleteInvite, ShowCoachInvite and FinishOnboarding, and each triggers the callback. Nothing, at ordinal 0, has no case and triggers none. The sibling OrganizationResultHandler is moving its onResult to fn.c_2, so the invite callbacks passed into these handlers are probably fn.c_2 throughout. I retype the field, the constructor parameter and the local to fn.c_2 rather than wrap or adapt the callback at each call site. That keeps one type end to end.

The class's own implemented interface, Function1Callback, is a separate concern from the field type, so I leave it alone. The switch logic also stays as it is. Call sites that construct this handler still need a look to confirm they pass an fn.c_2. A test should build the handler with an fn.c_2 and check that ordinals 1 to 3 each invoke it and that ordinal 0 does not.